In the 协作 (collaboration) job list's filter panel, typing a search word for the first time and pressing the keyboard's search key does nothing. The list is not filtered and the panel stays open. The search key should apply the typed word the same way confirming the filter does: filter the jobs and slide the panel closed.

In MyLubanFilterLayout, the editor-action listener on etSearch only acts on IME_ACTION_SEARCH when the stored searchKey is already non-empty. searchKey is only filled inside that branch, so on the very first search it is still empty and the condition fails. The typed text is never copied into searchKey, onSureBtnClickListener never fires, and the listener returns false. The first word a user types can therefore never be submitted from the keyboard. The existing check was probably meant to allow clearing a previous search with an empty field, and I want to keep that. So I widen the condition to also pass when the field's current text is non-empty, rather than dropping the guard entirely. Searching with both empty stays a no-op.

The test in WorkFilterJobsTest pins the first-search path. It logs in, opens 协作, waits for 机电管线碰撞复核, and opens the filter with ib_right. It waits until v_cover_filter is enabled, sets "zhangsan" in et_search, and fires IME_ACTION_SEARCH. It then expects 脚手架连墙件缺失 to be present and 机电管线碰撞复核 gone, and v_cover_filter to disappear as the panel slides out.